The active tasks table refreshes its data from a background thread, and that thread loads the table model and reads the selection while Swing may be painting or handling events on the same model. The result can be inconsistent rows, flicker or lost selection. Periodic refreshes should touch the model only on the Swing event thread.

Right now the refresh thread, on every pass after the first, takes _refreshLock, checks _dbConn, calls getSelection() and _model.load(_dbConn) on the background thread, and only then posts fireTableDataChanged() and setSelection() to the event thread. So the model's contents change off the EDT while the table may be rendering from them, and the selection is read off the EDT too. The gap between the load and the fire is the problem. Swing components and their models expect to be touched on the event thread only.

I'll move the whole refresh body into the invokeLater runnable: lock, null check on _dbConn, capture the selection, load, fire, restore the selection. Then the model only changes on the EDT after the first pass, with the lock still guarding _dbConn. One cost is that the database load now blocks the EDT for as long as it takes. Keeping the load off the EDT would mean loading into a fresh model or a snapshot and swapping it in on the EDT, which is a bigger change than this class's structure invites. The background thread still checks isInterrupted() before posting and then sleeps as before. _dbConn is now tested when the runnable executes, which is probably the right time. The first-pass creation of the model stays where it is, and only its comment changes. A test should check that load and fireTableDataChanged happen on the EDT, and that the selection survives a refresh.